The service provider still cannot build the sent-reply reports repository (id 1) or the contact lists repository (id 9), because the Room database does not expose DAOs for those tables. Screens that ask for those repositories get the wrong object and cannot work. Both repositories should be available from the shared database.

Today the abstract database class exposes DAOs for block lists, messages, profiles, statuses, the sent cache and tasks, but has no accessor for the contact_lists_2 table or for the sending_mms_v2 reports. ServiceProvider documents ids 1, 4, 9 and 10 as not built yet. Any unhandled id falls through to the sent-cache default, so callers asking for 1 or 9 get the wrong repository. I add two abstract accessors, contactListDao() and sendingMessagesDao(), so Room generates them next to the existing DAOs. Then ServiceProvider can build SendingMessagesRepository for id 1 and ContactListsRepository for id 9. Ids 4 and 10 stay unbuilt.

The DAOs are synchronous Room interfaces, so I wrap calls in the repositories with withContext(Dispatchers.IO) rather than make the DAO methods suspend. ContactListsRepository also needs its imports repointed. It should set contactId from the contact's lookup key instead of setting contactListId from the phone number. The entities behind both tables probably also need registering in the @Database entities list, and that still needs a look. A test should build the database and confirm that both DAOs resolve, and that ids 1 and 9 return the right repository types.